The donation screen's tests depend on its old layout and cover only one state. The current test for a free user with no billing looks for the literal English text "Purchases are not available on this device" and for option labels starting with "Monthly" or "Yearly". That is no longer what the reworked screen draws. The test should match the screen's real empty state through string resources, not hard-coded English. A second test should cover what a subscriber sees: the plan list, and rows that actually carry out their actions.

The free-user test in DonationActivityTest builds DonationActivity, idles the main looper and reads the visible texts with LaunchMain.texts. It then asserts on a fixed English notice and on the absence of entries starting with "Monthly" or "Yearly". The donation screen is now drawn by pieces in ComposeUiUtils: ThemedScreen, PlanContent, EmptyState, PlanList, SettingRow and the rest. With no billing on the device, the free user gets the EmptyState, so the old strings no longer describe what is shown.

To check the empty state I will compare against activity.getString on R.string.subscription_offer_title and subscription_offer_message. I will also assert that R.string.donation_purchase is absent, since nothing can be bought. Using resources keeps the test tied to the screen and not to one locale's wording. The rest of the test stays the same. That covers the retry and refresh clicks, which reload the view model's subscriptions and bump repository.refreshCounter by two, and the check that the tier stays FREE.

The missing branch is the subscriber. With ProStatusManager.currentTier set to PlanTier.SUBSCRIBER and no Play billing, the screen probably falls to PlanList with its three SettingRows. The new test should check that the first and third row titles are present and the offer title is gone. That shows the branch truly switched and the empty state did not also render. The tier is a static, so the test must put it back to FREE in a finally block, or it would leak into the other tests. After setup I need Taps.settle so the composition finishes before I read texts.

For behaviour, I tap the first row by its subtitle through Taps.tap. That row should share the app, as DonationClickAction kind 1 does. Robolectric's getNextStartedActivity should then return an Intent whose action is ACTION_CHOOSER. Checking only the action keeps the test steady if the share text changes. Taps.close(activity) then tears the screen down. The new test needs imports for Intent, R and Taps. The resources named here must exist, and the tap helper must find a row by its subtitle text; both are worth confirming.